Two screens stay hidden behind overlays. Tapping a bottom tab while the search overlay is open leaves the overlay covering the new screen. Opening a detail screen from a deep link while the video panel is maximized leaves the panel covering it. In both cases the new screen should be visible.

The destination-changed listener in MainActivity only closes the draggable panel to the left when the live tab is reached. SearchFragment is hosted in container_overlay, which sits above the nav host, so any navigation happens underneath it and the user sees nothing change. Back already removes it, so I remove it from the same listener. That covers every destination: bottom tabs and any other navigation. Otherwise I would patch each tab click separately. The removal is a plain remove-and-commit, guarded by a safe cast, so it does nothing when no search overlay is present.

showDeepLinkDialog navigates to the global detail action. If the draggable panel is maximized, it hides that screen. Minimizing the panel first keeps playback alive instead of closing it. The tests should check two things. Tapping navigation_vod with search open empties container_overlay and lands on navigation_vod. After the premium route, the panel is no longer maximized.